The fields and constructor parameters of GameBundle have misleading names. The move-factory provider is called gameStateProvider, the player info is called sessionFactory, the event bus is called gameStateSupplier, and the clock is called timeProvider. The same event-bus naming appears in GameComponents and GameComponentsProvider, and the main menu's options entry class is called NavigatorActions. Anyone reading or wiring these classes has to look up each type to learn what a field holds. The names should describe their contents. Behaviour must not change.

GameBundle takes four things: a Provider of MoveFactory, a GamePlayerInfo, an EventBus of GameEvent, and a Clock. It stores each one in a public field under a name that matches neither its type nor its purpose. The constructor then derives turnState and gameState from the player info, makes moveExecutor a lambda that returns it, and points notifier at the event bus. Each name looks like it belongs to a different object, which is probably why they are so confusing. I'm renaming the fields and parameters to moveFactoryProvider, playerInfo, eventBus and clock. The derived fields and their comments keep their names and values; only the variables they read change.

Since these are public fields, every caller that reads the old names has to be updated. I still need to search the project for gameStateProvider, sessionFactory, timeProvider and gameStateSupplier used on a GameBundle. GameComponents and GameComponentsProvider use the same misleading gameStateSupplier for their event bus, so I'm renaming those too. That keeps the name identical as the bus passes from the provider into the components. The options menu entry, NavigatorActions, gets renamed to OptionsAction, and I'm updating MainMenu's import and construction along with the test imports.

I'm not keeping deprecated aliases, because two fields pointing at the same object would bring the confusion back. Nothing new needs testing, since behaviour doesn't change. The existing menu-flow and background-chooser tests, which locate the options button by its class, should pass once their references are updated to the new class name, and the project must compile cleanly.